The pinned-header scroll code in ContactOrgArchFragment wraps the results of ExpandableListView's packed-position helpers in redundant (int) casts. The casts add clutter, and lint and the IDE flag them as unnecessary. Clean them up without changing how the pinned header behaves.

In the header-positioning logic, I take the packed long from elv.getExpandableListPosition(flatPos), then pull the child and group indices out with ExpandableListView.getPackedPositionChild and getPackedPositionGroup. Both helpers already return int, so the (int) casts around them convert int to int and do nothing. They also suggest the value might be a long that gets truncated, which misleads anyone reading the code. The casts on the packed long itself would matter, but there are none. The variable pos stays a long.

I'm removing the casts in both places: the first childPos/groupPos pair and the later reassignment of groupPos. Behaviour is unchanged. The comparisons against AbsListView.INVALID_POSITION and expandedGroup see the same values as before. No test change is needed, but the build and the existing scroll behaviour should be checked to confirm nothing shifts.